Requests that send a JSON body, such as sharing a collection, mislabel it. Alongside the correct content type, the entity also sets its content encoding to a header named "Content-Type" carrying the JSON media type. That is not a valid encoding. It can confuse servers or proxies and should stop. The JSON body and its content type should stay as they are.

In ShareCollection, the PUT body is a StringEntity built from the JSON object. setContentType already gives it "application/json;charset=UTF-8". Then setContentEncoding is passed a BasicHeader named "Content-Type" with that same media type. The content encoding is meant to say how the body is compressed or transformed, like gzip. Filling it with a media type probably puts a bogus encoding value on the request, on top of the correct content type. The fix is to drop that call and the BasicHeader import it needed. Changing the header's value instead would be wrong, because the body has no encoding to declare.

The same copied line is in ShareItem, SignInFacebook, RenameCollection, ConnectionSharing, CollectionAddItem, CreateCollection and FriendCollection, and a hidden-flag PUT is also affected, so those need the same cleanup. Where an HTTP import existed only for that header name, it goes too. CreateCollection still passes HTTP.UTF_8 to its entity, so it keeps that import. The StringEntity charset arguments do not change. A test should check that the sent PUT has the JSON content type and carries no Content-Encoding header.